The home screen code is hard to follow. It inflates the home layout but binds it through a binding class named after a different, large-screen layout. It then refers to the views by generic ids such as divider, title, separator, subtitle, button, primaryButton and heading, so nothing says which view is the left battery, which is the audio button, or which is the faulty-pairing notice. Anyone maintaining the screen has to cross-check the XML to understand the wiring. The fragment should read in terms of what each view is for, and the screen's behaviour must not change at all.

Right now onCreateView inflates R.layout.home_fragment and calls LargeScreenBinding.bind on the root view. The observers then use the binding's generated names. heading gets its visibility toggled by autoUpdateEnabled and also opens the faulty-pairing screen. divider, title and description go to bindBatteryLevel for the first battery level, and separator, subtitle and detail for the second. button navigates to audio and primaryButton to control. The code works, but the names hide what each view is. The comments next to them ("faulty pairing text", "navigate to the audio screen") are the only place the meaning is written down.

The cleanest fix might seem to be renaming the ids in the layout XML so view binding generates meaningful names. That would affect whatever other code shares that layout and its binding class. I'd have to check where LargeScreenBinding and those ids are used elsewhere before touching them. So I'll keep the fix local to this fragment. I'll import the binding under an import alias, HomeFragmentBinding, so the type matches the layout being inflated. Then I'll add private extension properties on it that give each view a role name: batteryLeft, batteryLeftLabel and batteryLeftLooking, the same three for batteryRight, plus audio, control and faultyPairing. Each one just returns the existing generated property, so there is no runtime cost and no new state. Keeping them private at file level means they can't clash with anything else.

The mapping has to match the current behaviour exactly. The first battery-level set (divider, title, description) is the left earbud, fed with it?.first. The second set (separator, subtitle, detail) is the right one, fed with it?.second. heading covers both the visibility toggle and the click. It's easy to swap left and right, or the label and "looking" arguments, so I'll keep the argument order passed to bindBatteryLevel identical.

The binding lifetime doesn't change. The field is still nullable, set in onCreateView and used through binding!! inside viewLifecycleOwner observers. The extensions are only called on a non-null receiver. I should also check that no existing member of the binding already has one of the new names. If one did, the member would win over the extension, so that deserves a quick look at the generated class. The settings click listener and the rest of the file don't depend on these names beyond what I'm renaming.

A test should pin down that behaviour is unchanged. Clicking the audio and control views navigates to toAudio and toControl. The faulty-pairing view is GONE when auto update is enabled and VISIBLE otherwise, and clicking it navigates to toFaultyPairing. A pair of battery levels fills the left views from the first value and the right views from the second.